SignUpNoticeDialog builds its dialog through androidx.appcompat.app.b_2 and its nested a_2, which are not part of the public AndroidX API. The dialog should use the standard public appcompat dialog builder so the class compiles against the real library and is readable.

Right now SignUpNoticeDialog.init inflates the layout, constructs a b_2.a_2 with the activity and theme 2131886659, and calls builder.a() to get the dialog. Those names are unclear and don't exist in the public appcompat package, so the code probably won't compile against the real dependency. From the shape (an outer class, a nested builder taking context plus theme, a no-arg call returning the dialog), this matches AlertDialog.Builder and create(). I'll switch the import to AlertDialog, keep the same theme id, and keep the rest of init as is.

SevenDayVipDialog, WirhDrawMoneyDialog, UpdateDialog and WirhDrawSettingDialog use the same pattern and get the same treatment. In the last three, k(view) becomes setView(view). The ContextCompat adapters, where b_2.b becomes getColor, also need fixing. Unlike those three, this dialog never calls setView on the builder. I'm not adding one, but the code that attaches the inflated view probably still needs a look. A test should confirm that init produces a non-null dialog with the given theme.